HomeCourseView sets its inner padding through a call to an unclearly named helper, d.M, from an import p0.d that tells a reader nothing. The view should get the same 10dp padding on every side through a clear, standard call, so the code is readable and does not lean on an opaque dependency.

Right now, after adding the text view and the badge view, HomeCourseView calls d.M(this, 10.dp) before setTextByType(). From the arguments it probably applies 10dp of padding to all four sides of the view. But the name gives no hint of that, and anyone reading the layout code has to chase the p0.d import to learn what happens. That import is the only reason the file depends on that package, and I still need to check that nothing else in this file uses it.

AndroidX core-ktx already has a View.setPadding(size) extension that pads all four edges with one value. I'll import androidx.core.view.setPadding, call setPadding(10.dp), and drop the p0.d import. I'd rather not write setPadding(10.dp, 10.dp, 10.dp, 10.dp) by hand when the extension says the same thing. If the helper did more than set uniform padding, the view would look different, so I should confirm what it does before swapping it out. A layout-preview or screenshot check that the padding is still 10dp on each side would settle that.